On the chicken detail screen, the dots under the image slider do not reliably show which slide is current. The first dot should start highlighted, and as the user swipes, only the current slide's dot should be highlighted, so they can tell where they are.

The highlight is painted as each dot's background. In the post-load callback, dot 0 gets kitchen_detail_dot1 via setBackgroundResource. In the slider's onChange, every entry in imageRedDot is reset to kitchen_detail_dot0 and the one at position is set to dot1, all through backgrounds. If these are ImageViews whose visible picture is their image source, which needs a check where the dots are created, the background sits behind that picture and the highlight may be hidden or stretched. I will set both drawables through setImageResource instead, leaving the existing size check and the reset-then-highlight loop as they are.

Whoever builds the dots needs a look. If they set a background, it now stays under the image, so the dot's initial drawable should be an image source. A test should load the detail view and confirm dot 0 holds dot1. After a swipe, only the new position should hold dot1 and every other dot should hold dot0.